Every Compose layout node in our UI code writes its composite key hash through a shared helper, `com.google.crypto.tink.shaded.protobuf.T_2.r(hash, composer, hash, updater)`. That name says nothing about what the call does, so anyone reading `UserStatusCard`, `ProfileErrorCard`, `CancelFlowContent` and the rest has to open the helper to learn it. I'd like the helper to carry a plain, descriptive name that makes clear it sets the composite key hash. Behaviour, argument order and the guarding condition at every call site should stay exactly as they are.

In `UserStatusCard`, each node is built the same way: the card, header, user row, details and monitoring row. Each one sets its measure policy and composition context. Then it checks whether `$composer.inserting` is true, or whether `$composer.rememberedValue()` differs from `Integer.valueOf(...KeyHash)`. Only in that case does it call `T_2.r` with the hash, the composer, the hash again and the `ComposeUiNode.SetCompositeKeyHash` function held in `setCompositeKey`. After that comes the modifier via `ComposeKeys.set`. The same guarded call appears in `ProfileErrorCard`, `LabelTextContent`, `ButtonContents`, `SettingsSectionContent`, `ToolbarCardButtonContent`, `HelpSection`, `CardSlots` and `CancelFlowContent`. The code works; the problem is only that `T_2.r` is opaque. The call's meaning can only be guessed from the comments around it and from the `SetCompositeKeyHash` updater passed into it.

One option is to drop the helper and write its body out at every call site, next to the guard. I don't want that. The helper exists so that many composables share one outlined routine, and duplicating the body into a dozen places adds code without adding clarity. A thin alias that forwards to `T_2.r` would keep the unclear name alive and leave two entry points. So I'll rename in place: a class name describing that it holds the outlined key-hash write, and a method name `setCompositeKeyHash` matching the `ComposeUiNode` property it ends up applying. The package stays as it is. Why the helper lives under a shaded protobuf package is unclear, and moving it is a separate decision with its own ripple.

The signature must not change. Every caller passes (hash, composer, hash, updater), with the hash twice. I keep that order so no call site needs more than a name swap and nothing about when or what gets written shifts. The guard stays outside the helper at each site, so an unchanged hash still causes no write.

The call sites reference the helper in two forms. Most use the fully qualified name inline. `HelpSection` and `CardSlots` import `T_2` and call `T_2.r` unqualified, so their import lines must change along with their calls. `CancelFlowContent` has two call sites, one for the outer node and one per row, and `UserStatusCard` has five; all of them need updating. Some files use `composer.inserting` and others `composer2.isInserting()`. That difference is untouched by this work. The helper's own definition needs the matching rename, and other files probably still call `T_2.r` too. I'll search the whole project for both `T_2.r` and the `T_2` import so no reference is left to break the build.

Since this is purely a rename, the main check is that everything compiles with no remaining references to the old name. Beyond that, a test should pin down the behaviour the guard protects. On first insertion the composite key hash is written. On recomposition with the same remembered hash it is not written again. When the hash differs it is written with the new value. Exercising one of these composables, such as `UserStatusCard`, across an initial composition and a recomposition would confirm the renamed helper is wired identically.